When the all-repliers ranking page opens and the replier list request fails (the server answers with a non-success code such as `{"code":0,"msg":"busy"}`), the page stays stuck in its loading state and the user gets no feedback. It should stop loading and show the toast "加载失败，请下拉重试" so the user knows to pull down and retry. This needs a regression test.

The feed tests already stub network responses by path in a fake responder. For example, `/explore/search/association` returns suggestions and `/comment/list` returns an empty list; every other path falls through to null. Nothing answers `/qa/replier/list` yet, so the all-repliers screen has never been tested against a failing response. The behaviour I want to lock down is that a failed ranking fetch ends the loading and tells the user. The screen probably handles only the success branch today, which would leave the spinner running. Only this test file changes, so the test is meant to confirm that the screen's failure path shows the toast. If the screen does not do that yet, it still needs a look.

I will stub `/qa/replier/list` with a well-formed body whose code is 0 and whose msg is "busy". That covers a business failure rather than a missing body. Then I open `/moment/replier/list/all` with `AllReplierListActivity` through the existing `open` helper. I use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "加载失败，请下拉重试", then assert the same text. Checking the toast is simpler and less fragile than inspecting the internals of the refresh view. The toast is the visible signal that the load finished in error. The new stub sits before the comment-list fallback, so the existing tests are unaffected.